The binding classes in app.ui.binding set their texts through a project-local adapters.TextBindingAdapter, and they do not override setVariable. They should use the standard androidx data-binding text adapter and declare setVariable explicitly, so they line up with the androidx ViewDataBinding contract and build against it.

Today MixerPanelBinding2 imports adapters.TextBindingAdapter and calls TextBindingAdapter.setText(this.titleText, dspId) in its bindings pass. It sits next to PanelViewModel.bindIcon and the knob style setters. The class extends PanelBindingBase2 and has no setVariable override. The same pattern appears in ButtonPanelBinding2, ControlPanelBinding5, PresetItemBinding4 and PopupOneButtonWithIconBinding. The androidx TextViewBindingAdapter.setText offers the same two-argument call shape, so I switch to it rather than keep maintaining the local adapter. Other files still need a look before the local adapter is dropped. I still need to confirm that dspId's type fits its CharSequence parameter. I also need to check how it treats a null value and a value equal to the current text, compared with the old adapter.

ViewDataBinding declares setVariable as abstract, so each concrete binding has to supply it. These classes take data through typed setters rather than variable ids. I return false, which reports every id as unhandled. ViewAdapters and the icon and knob style calls keep their existing form. A test should bind a dspId and check titleText. It should also check that setVariable returns false for any id.